The listener interface for SIP manager events is named DialerListener, though it carries stack-wide events (open, ready, close, registration start and result) and is used by messaging, XMPP and intercept code, not just the dialer. The name should describe what it listens to, so readers aren't misled.

In this messages activity, the registrationResults field is an anonymous DialerListener that reacts to SipStack events. The interface's own doc says it covers the SIP manager's lifecycle and registration results. SipStack.addListener and removeListener take it, and AbstractSipManager fires every event through it. Nothing about it is dialer-specific, so the name is the problem. A rename to SipStackListener ties it to the SipStack it belongs to. I prefer that over adding a general interface and keeping DialerListener as a deprecated subtype, because that would leave two names for one contract.

The signatures stay the same, so this is a rename everywhere: the interface file, SipStack, AbstractSipManager's listener list and loops, and every implementer and field type. That covers DialerEventForwarder, SipEventListener, RegistrationListener, PredefinedAccountUpdater, NativeActionInterceptHelper and BaseDialerActivity. Here, only the import and the field's type and anonymous class change. Compiling the project is the main check. Any leftover reference, including in comments or reflection, probably still needs a search. No behaviour test is needed beyond confirming listeners still receive onOpen and registration results.